The observers for the online music screen take a helper named NetworkErrorHandler, but its job is to check whether the network is available before deciding what to show. The name misleads readers. Rename it to match what it does, with observer behaviour unchanged.

OnlineSongsObserver and LoadStateObserver each hold a field, noInternetMessage, and take a constructor parameter of the same type. That type is NetworkErrorHandler. Its role is to decide whether there is connectivity so the no-internet message can be shown or hidden. It does not handle errors, so the name gives the wrong idea. I want the type named NetworkAvailabilityCheck. This is only a rename: the field names, the constructor parameter order and the other collaborators (EmptyListMessage, LoadingMessage, MusicOnlineFragment) stay exactly as they are.

I am keeping the field name noInternetMessage to keep the change small, even though it now reads a little oddly next to the new type name. Renaming it could come later. The class itself has to be renamed too. Every place that constructs these observers, probably in the fragment, needs its references updated, and I still need to search for any other users. No logic moves, so the existing tests should only need the type name updated. Compiling the project confirms nothing was missed.